Several internal method names and a comment describe the wrong thing. Setting a sensitive-mode colour claims to "redraw", ending sensitive mode calls something named as clearing a session, and the identify request is named as a config request. The names should match the actual behaviour, which must stay the same.

In setColor I store the filled frame and then call redraw() on the screen lifecycle handler. The comment says this shows the new colour at once. In fact redraw() only sets locked to true, so every frame after it shows the filled background until stopFullscreenSensitiveMode runs. That method calls clearSession(), which only sets locked back to false and has nothing to do with sessions. Likewise, requestRecordingConfig() returns early when isIdentifyNotNeeded() is true, so it is really an identify request. The ConfigCallback doc describes it that way too. The sync parameter named currentSession is probably an order value, so that name misleads as well.

I could fix only the comments, but the call sites would still read wrong. So I am renaming the methods to start and stop fullscreen sensitive mode and to requestIdentify, and I am rewriting the setColor comment. No logic changes. The other call sites need updating too: applySession in RestSync, the identity-changed path in SmartlookBase, and the ConfigCallback doc. Tests should pin down that frames stay filled after setColor until stop is called. They should also confirm that a changed identity still triggers the identify request.